One toggle on the options screen is built from a generic custom-toggle class whose name says nothing about its behaviour. The class should be renamed for what it does when toggled, which is probably refreshing the screen, so readers of OptionsScreen can tell this setting is special. Toggle behaviour and default value must stay the same.

In OptionsScreen, optionButton42 is the one setting here not built as a plain SettingBuilder. Like the other special subclasses, it receives the screen twice: once as the owner every SettingBuilder gets, and once as its own extra argument. Its class, CustomToggleProperty, has a name that hides why it exists. It probably holds onto the screen so it can refresh it when the value changes. I am renaming the class to RefreshingOption so the constructor call explains itself. The arguments, the ColorStrings index expression and the setBoolean default expression stay the same.

This is a rename, not a redesign. Folding the refresh into SettingBuilder behind a flag would touch every option, and this one toggle does not justify that. The class file and every other reference to the old name have to change too. I still need to check whether other screens or reflection-style lookups use that name. A test should build OptionsScreen and check two things: optionButton42 is a RefreshingOption with the same default value, and toggling it still triggers the screen update.